The fire info screen no longer builds against the project's current helper classes. It still refers to a home-grown snap helper, an insets helper, an adapter field and a scroll-listener method that have since been renamed or replaced. The layer strip has to keep snapping one layer into place after each swipe, and the name switcher has to follow the layer that settles. Window insets must still pad the screen on new Android versions. Callers that reach this screen's static helpers under other names must keep working. The screen also needs a place to keep the seq returned when a chat entry is created.

Right now the activity wires the horizontal layer strip, drawRecyclerView, with a SnapHelper from the unnamed package. It registers scroll tracking through a method called j, whose name is unclear, and it hands the adapter's callback over through a field named backImageCallback. On new Android versions it sets the insets listener through ViewCompat.setInsetsListener. When a layer list is parsed it reports the result through parseCallback.onParsed. None of these names match what the surrounding classes now offer. ScrollListener is now a plain RecyclerView.OnScrollListener that takes an androidx SnapHelper. ParseCallback declares groupEntries. The adapter and the insets helper have renamed members too, so the screen has to follow.

For snapping I'll use androidx LinearSnapHelper and drop a custom class. ScrollListener's constructor takes androidx's abstract SnapHelper and calls findSnapView on it, so LinearSnapHelper fits that type directly. It also gives one-item-centred snapping on a horizontal LinearLayoutManager, which is how the strip is set up. Since the listener is a real OnScrollListener, addOnScrollListener is the right way to register it, not the oddly named j. attachToRecyclerView is called once, in setup, before the adapter is set. Probably nothing else installs an onFling listener on that view, but that is worth confirming, because attach would throw if one were already set.

The other renames are mechanical. The insets call goes through ViewCompatHolder.setOnApplyWindowInsetsListener with the same InsetsPaddingListener and the same root decor view. The SDK check stays, and older versions keep hiding the padding view. The adapter's callback field becomes host. The parse result is passed to groupEntries, and the list is still handed over only after the loop finishes without an early return. The drawAdapter still shares drawItems by reference, so parsing and appending keep mutating that list in place.

Some callers reach appendDrawItems and fetchMeshOrSitemap under other names, showSearchResults and fetchCaseData. I'd rather add thin static forwarders than rename the originals. Renaming would break the callers inside this screen that already use the current names, and forwarders keep both paths going through one body. Whoever calls the new names still needs a look, to be sure the arguments line up: a FireInfoActivity and an ArrayList, or a FireInfoActivity and a String.

The activity also needs a public recordSeq field that holds the seq from the reply to a chat-entry create. It starts as an empty string, not null, so a reader that checks it before any create has happened gets a harmless value. Whichever callback parses the create reply probably writes it, and that code still needs checking to confirm the field name and where the seq comes from.

On edge cases, ScrollListener already returns early when the state isn't idle, when drawItems is empty, or when findSnapView returns null. It takes the adapter position modulo the layer count because the strip wraps around, and it only calls setText when the description differs from currentLabel. A test should pin these down. After a swipe settles, the switcher shows the description of the snapped layer. A position beyond the list size maps back through the modulo. Settling again on the same layer does not set the text a second time. An empty list leaves the label alone. Separately, calling the two forwarding helpers should give the same effect on drawItems and on the requests queued as calling the originals.